The home-screen widget code in WidgetHelper refers to every layout, view, drawable and string by a bare integer. Those numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When they do, the widget inflates the wrong layout, toggles the wrong views, or crashes on a missing ID, and nothing flags the problem at build time. It is also hard to tell which view or icon a given line touches. I want the widget and view-tag code to name its resources symbolically, so the widget keeps working when resources change and reads clearly.

WidgetHelper builds the widget's RemoteViews from integer literals throughout. WidgetLayoutSpec gets one of three numbers depending on WidgetSize. The header views (placeholder, device name, subtitle, status) are shown or hidden by number. Tile backgrounds and action icons are set with drawable numbers, and labels and the failure message come from context.getString with numeric string IDs. The same applies to the tag key in setViewTreeOwner. Functionally this matches whatever the current resource table assigns, but only by coincidence of build order.

These values are generated. Aapt assigns them per build, so any edit to the resource set can renumber them. The compiler cannot detect a stale literal, and the failure modes are quiet. For example, the empty state could hide the wrong view or leave the placeholder hidden, or getString could throw Resources.NotFoundException inside the widget update. The fix is to refer to the generated R class, which always tracks the real table. I am not adding a lookup by name through getIdentifier. That is slower, still unchecked at compile time, and breaks under resource shrinking. The tile, label, icon and background arrays already come from VelvoLorWidgetProvider constants, so only these scattered literals need converting.

The names I will use, by meaning in context, are view_tree_owner for the tag key and the layouts velvolor_widget_small, velvolor_widget_medium and velvolor_widget_large. The views are widget_placeholder, widget_device_name, widget_subtitle and widget_status. The drawables are widget_tile_blank, widget_tile, widget_tile_running, ic_widget_off, ic_widget_toggle and ic_widget_on. The strings are widget_action_failed, widget_turn_off, widget_toggle and widget_turn_on. I still need to check each against the actual resource files, and confirm each is the resource the old number pointed to. The numeric order is a useful cross-check. The three layout numbers run from large to small, the four header view numbers sit next to each other, and the toggle icon call and the fallback icon call both used the toggle drawable's number, so both should become ic_widget_toggle. Adding the import of com.velvolor.Velvolor.R is the only other edit in this file. If a name I expect turns out to be missing, the build fails, which is exactly the check I want.

Behaviour has to stay identical. The failure branch should still hide the device name, subtitle and status and put the failure string into the placeholder. The running tile should still get the running background only when runningTile is non-null and equal to index. The blank tile should still get the blank background with its icon INVISIBLE. The scene label fallback through findWidgetDevice remains untouched.

The setTag key deserves care. View.setTag(int, Object) probably rejects keys that are not application resource IDs. An R.id value declared in the app's ids resources satisfies that, whereas a literal only did by luck. Wherever that tag is read back, the reader must use the same R.id.view_tree_owner, or lookups will silently return null. That reader still needs a look.

A test should inflate each WidgetSize through the update path, on a device or under Robolectric. It should assert the chosen layout resource matches the size. With no device or actions it should check that only the placeholder is visible and all tiles are gone. With an active failure window it should check that the placeholder shows the widget_action_failed text. With configured tiles it should check the label strings for turn_off, toggle and turn_on and the running versus normal tile background. That pins the mapping so a future resource change cannot shift it unnoticed.